Throughout the player code, the main activity is passed around as a one-letter parameter named `a`. Long conditions such as the availability checks and the external-player launch flow are hard to scan because of it. The live guide also keeps two fields that both hold the same activity, so callers reach it by either name, which invites confusion. I want the activity referred to by one clear, full name everywhere, including the guide's field, so the code reads plainly and there is a single way to reach the activity. Behaviour must not change.

Helpers like `scope`, `uri`, `installed`, `available`, `choose`, `launch` and `unavailable` all take a `MainActivity a`. Every check then reads as `a.prefs`, `a.appAccess`, `a.channelControls` or `a.dp(...)`. In `available` the whole condition is a chain of `a.` calls, so it is hard to see what is being asked of whom. `SavedPrograms` and `RecordingSchedule.schedule` use the same short name. The real inconsistency is in `LiveGuide`: it declares `final MainActivity a, activity;` and its constructor assigns both to the same object. Some code reaches the activity through `guide.a` and some through `guide.activity`. Two names for one reference is a trap, because a reader may assume they differ.

The fix is a pure rename. Every `a` parameter and local that holds the `MainActivity` becomes `activity`. `LiveGuide` drops the `a` field, keeps only `activity`, and its constructor takes `MainActivity activity` and does `this.activity = activity`. I keep `activity` rather than `a` as the surviving field because it is the descriptive one and already exists. Keeping `a` and deleting `activity` would shorten things but keep the unreadable style. A wrapper or shared base class would add indirection to solve a naming problem, so I am not doing that.

Because the field disappears, every `guide.a` use has to move to `guide.activity`. `RecordingSchedule.schedule` is one such place: its `MainActivity a = guide.a` becomes `MainActivity activity = guide.activity`. Other files probably read `guide.a` too, so I will search the whole project for `.a.` and `.a;` access on a `LiveGuide`. The compiler will flag any I miss. The same sweep covers the other helpers, like `SavedPrograms`, that take the activity as `a`. The class comment in `SavedPrograms` still says "key(a)" and probably should follow the new name.

I have to watch for shadowing and lambda capture. In `ExternalPlayback.launch` there is a local `Intent launch` alongside the method `launch`. Renaming the parameter to `activity` does not collide with either. The lambdas in `choose` and `launch` capture the parameter, for example the `appAccess.ensure` retry and the `channelControls.gate` callback. The renamed parameter is still never reassigned, so capture stays legal. In the `LiveGuide` constructor the parameter now shadows the field. That is harmless because both refer to the same object, but I must write `this.activity = activity` and not a self-assignment. Inside `LiveGuide`'s listener, `activity.recordChannel(tuned)` and `activity.foreground` read the field exactly as `a.` did.

No logic moves. The scope string still joins `providerCache.scope()` and `profiles.active` with "|". The per-package player filtering, the order of `stopPlayback`, `guide.suspend` and `library.savePosition` after a successful `startActivity`, and every message text stay as they are. I will also leave the `RecordingStore.owner` check in `schedule` untouched. Any difference in behaviour would mean I renamed something wrong.

For verification, the main guard is a clean build with no remaining reference to a `LiveGuide.a` field or to a one-letter activity parameter in the touched classes. Existing tests around external playback availability, saved program toggling and recording scheduling should keep passing unchanged. If coverage exists for `ExternalPlayback.scope` or `available`, it should confirm the same scope string and the same accept or reject results after the rename.